The Google News and Google Calendar wrappers send a user agent that literally begins with "User Agent: ". Sites read that string as-is, so the spoofed old-Android identity is not recognised. These apps should present a proper user agent that starts with "Mozilla/5.0".

RialtoGMSActivity keeps its per-app user agents in GOOGLE_NEWS_USER_AGENT and GOOGLE_CALENDAR_USER_AGENT. Both constants start with the text "User Agent: ", which looks like a label copied in by mistake. Whatever sets the WebView's user agent passes that prefix along, so the header a server sees is malformed. The fix belongs in the constants themselves: drop the prefix and keep the rest, so the strings begin with "Mozilla/5.0 (Linux; U; Android …". Stripping it at the call site would only hide the bad data. It is probably worth checking whether any other code compares against or depends on the prefix.

The activity test currently asserts the wrong value, so it has to change along with the constants. For the listed app, it should check that the user agent starts with "Mozilla/5.0 (Linux; U; Android 2.3;". The negative test cannot look for the missing "User Agent:" prefix any more. It should instead check that this app's user agent does not contain "Android 2.3;", which shows the spoofed string is not applied to it.